The performance and sales statistics job tests each build their own copy of a cash sale with a chosen clerk, and their own copy of the RecyclerView row lookup. These copies should be dropped in favour of shared test helpers. That keeps the sale payload in one place, so a future change to the payload does not have to be made in several tests.

Right now OrderTestSupport.sell in this file builds a one-line cash sale at the retail price and posts it through salesSave, but it has no way to set a clerk. So PerformanceJobTest keeps its own sellBy, which is nearly identical except that it puts empId in the sale. SalesStatsJobTest builds the same map inline. I'll add an overload of sell that takes an empId and have the existing signature delegate to it with null. I'll only put empId into the sale when it is not null, so callers that pass no clerk post the same payload they post today.

The tests then switch to sell(api, empId, sku, count, paid) and no longer need to import Collections. The sign prefix becomes "sale-" for every caller instead of "perf-" or "stats-". That probably doesn't matter as long as unique() keeps signs distinct, but the statistics assertions need a look to be sure they don't key on it.

The duplicated row helper moves into StartTestSupport. SalesStatsJobTest's waitRow has to adapt to it, because its old row returned a View and the shared one returns a position.

The tests should show that a sale made with a clerk still shows up under that staff member in both statistics screens.